The Enemy state constants and per-type frame tables carry names that don't say what they mean. jumpState is really the attack, zigState is being thrown, waitState is the knockdown, retreatState is the grab, and the frame tables have names like timeline, moves and mutations. Anyone reading the game logic or the tests has to keep a private mapping in their head, and the comments repeat the misleading names. Everything should be renamed after what it actually does in the beat-'em-up, with the numeric values and all behaviour left exactly as they are. The tests should read in the same terms.

The Enemy class defines byte constants 5 to 16, apart from swayState at 10, as jumpState, diveState, spinState, hoverState, waitState, bounceState, dashState, retreatState, circleState, zigState and freezeState. The tests show what they really are. Pressing 5 puts the player in state 5, and holding it leads to state 11. Grabbing a foe involves state 13. A thrown foe sits in state 15 and loses hit points, and the target it hits drops into state 9. So these are attack, jump kick, hurt, held, knockdown, heavy attack, flying kick, grab, throw item, thrown and throw. The frame arrays and the EnemyStats tables are named just as vaguely, for example sizes for what is a walk step and prices for what is a kill score.

I am renaming by identifier only. The values must stay the same, for two reasons. setState and advance use these finals as case labels, so they have to remain compile-time constants. applyAction also tests the raw values 7 and 9, and those now read as hurtState and knockdownState, so the comment describing that has to be updated too. I'm not converting the constants to an enum. That would break the case labels and the raw byte actions, and it would grow a rename into a redesign. EnemyStats comments that refer to a state by name, such as the note about type 0's entries and diveState, need the new names as well. GameScreen probably uses these fields too and still needs a look.

In this test file the changes are mechanical. zigState becomes thrownState in the countdown check, the throw loop and the arc check. jumpState becomes attackState and waitState becomes knockdownState in the action sequence. diveState becomes jumpKickState and dashState becomes flyingKickState in the airborne-lift test. The asserted numbers stay the same. Passing those unchanged values is what shows the rename changed no behaviour.